The activity passes every permission result to its stored callback, including results for requests it never made, such as a fragment's. The callback should fire only for the activity's own request. That way another screen's answer cannot trigger or confuse the activity's permission flow.

Right now requestPermissions stores the callback and sends the request with code 444. onRequestPermissionsResult calls super and then calls permissionCallback.onPermissionResult whenever a callback is set, whatever the requestCode. The Javadoc even says callers filter by requestCode themselves. So a fragment's result probably reaches the activity's callback as well. Any caller that doesn't check the code would then act on someone else's grant. I'll make the code check live here, testing requestCode == 444 before forwarding. That is simpler than relying on every callback to filter. The super call stays first, so normal dispatch is unchanged. The comment should now say that only results for 444 reach the callback.

Tests need to deliver results the way Android does, through the activity's result dispatch. That path also clears the pending request, so the activity can ask again. I'll update the test host to route through that path instead of calling onRequestPermissionsResult directly. A test should check that granting after a search shows the loading dialog. It should also check that a result with a different code leaves the callback alone.